postReplyComment runs the HTTP call synchronously on whatever dispatcher the caller uses. If it is called from the main thread, it blocks that thread. Cancelling the coroutine also does not stop an in-flight request. The call should run off the caller's thread and end promptly when the coroutine is cancelled.

Right now the suspend function postReplyComment builds a request, creates a call via builder.n().newCall(request), and then calls call.execute() directly. That call blocks whatever thread the coroutine is on. If a UI scope calls it, the main thread stalls for the whole request. And because execute() is an ordinary blocking call, cancelling the coroutine does nothing until the response comes back. The ensureActive import probably only covers checks made around the call, not the wait itself.

I'll wrap the execute in runInterruptible(Dispatchers.IO). That moves the blocking work onto the IO pool, and on cancellation it interrupts the blocked thread. I prefer it to withContext(Dispatchers.IO), which would move the thread but still leave the call uncancellable. An interrupt during execute should surface as a CancellationException. That is thrown before the existing try block starts, so it never reaches the converter wrapping. The converter logic after the response stays as it is. A test should check that cancelling during a slow response ends the coroutine quickly with cancellation, not a wrapped converter error.